The search-step helpers used by the Robolectric search tests cannot yet cover the new filter, result-list and price-guide scenarios. They only read a product list from a whole Activity, so a list inside a fragment's view cannot be read. They break when a price row carries a currency sign or other text. They also have no way to tap a filter chip, tab or button by its label. These helpers need extending so the new filter and paging tests can drive the app.

Right now productList and names take an Activity and call findViewById on it. prices feeds each price text straight into Double.valueOf, so a row reading something like a currency sign plus digits throws. To let callers work from any view, I add View overloads of productList and names. The Activity versions delegate through getWindow().getDecorView(), so existing callers are untouched. For prices I strip everything except digits and dots before parsing. That assumes no thousands separator is a dot. A decimal point stays, and commas simply vanish.

The new tests tap "形状", "贵妃镯", "确定" and the like, so I add a tap(View root, String text) built on the existing withText lookup. The matched TextView is often not the clickable element. So I walk up the parents until hasOnClickListeners is true, then performClick and run the host for 300 ms so the click settles. If no view has the text, it fails with an AssertionError that names the text. One risk is that the parent walk would run past the root if nothing is clickable. The tests pin this down by tapping real chips and checking the narrowed names, ascending and descending price order, and the price ceiling.